When the server marks a release as a required upgrade, the home screen shows a non-cancelable "发现新版本" dialog with a single "马上更新" button. Tapping that button only closes the dialog. Nothing downloads and no installer opens, so the user is left on an outdated build that the server has declared unusable. The one button should start the package download, show progress, and hand the complete file to the system installer. We also want a regression test that covers the whole flow.

In UpgradeManger, the needUpdate "1" branch builds the customDialog with setButtonsText("马上更新", "") and then calls hideLeftButton(). The only visible button is therefore the right one. The download code sits in onLeftClick: it shows progressDialog with "开始下载......", calls getApkFile(), and passes downLoadUrl to downloader.download. onRightClick only dismisses. The button the user can tap is wired to the handler that does nothing useful, and the handler that downloads belongs to a button that is hidden. The dialog is also non-cancelable, so there is no way forward.

I could show the left button instead. But setButtonText("马上更新") describes a single-button dialog more directly, and I expect it is CustomDialog's one-button form. I still need to confirm it really leaves dialogLeftBtn GONE and puts the text on dialogRightBtn. I'll move the download sequence into onRightClick so the primary, right-hand action downloads, and leave onLeftClick to only dismiss. This also changes the listener for any other dialog that uses these callbacks, so the needUpdate "0" path needs a look. Its left and right buttons must still mean what the user expects after the swap.

The test should pin down the visible behaviour. The fake server serves three bytes as app.apk, and the release has versionCode 99, needUpdate "1" and a url pointing at that file. Open home and wait for the dialog containing "发现新版本". Assert that dialogLeftBtn is GONE and that dialogRightBtn reads "马上更新", then click it. Wait for a started ACTION_VIEW intent and assert that the file it points to is 3 bytes long. That proves the whole package arrived before the installer was launched.